In the device-link event code, java.time.LocalDate and DateTimeFormatter are imported under the aliases CalendarDate and DatePatternFormatter. Readers have to map those names back to the standard types. The imports should use the plain standard names so the date-tag code reads clearly, with no change in behaviour.

Right now the imports rename LocalDate to CalendarDate and DateTimeFormatter to DatePatternFormatter. The only place they are used in this file is the LinkedDeviceEvent branch of toTagsBundle. There it parses updateDate.value() and formats it with the MONTH_DAY_YEAR_SLASHED pattern. The aliases add nothing, because nothing else in the file clashes with the standard names. Why the code was written this way is unclear. I'll drop the aliases and refer to LocalDate and DateTimeFormatter directly. I won't add a typealias or a wrapper, since those would just bring the indirection back.

This is a pure rename at the call sites. The parse call, the format call, and the pattern passed to ofPattern all stay as they are, so the tag contents should not change. Once edited, I'll make sure no leftover reference to the old alias names remains in the file. An existing test that checks a LinkedDeviceEvent's date tag in month/day/year form should still pass unchanged.